When a track has already been downloaded to the audio cache, tapping it still plays it from its network URL. With the server unreachable, playback fails even though the file is on the device. A tap should play the cached file when one exists and stream only when it does not. The cache records should also reflect this: a downloaded track that is playing should read as playing, and a track without a file should read as streaming. That is the point of downloading tracks, and it matters most when the user is offline.

Today the audio service decides how to play a track only from the item's type. `isStreaming()` is true whenever the current item's type is a live stream, and `seekTo` and `stop` use that same check to skip seeking and to skip saving a resume position. The service holds no reference to the audio cache, so it cannot know that a file for the URL has been downloaded, and it always plays the URL. I plan to have the service bind `AudioCacheService` in `onCreate` and unbind in `onDestroy`. While bound, it can ask the cache for the file path of the track and set a `fromNetwork` flag when no cached file exists. Binding from the service is better than passing the path in from the screen, because playback can start while the screen is stopped.

This splits two ideas that are currently one. `isStreaming()` will mean "playing from the network", which is what the cache needs in order to mark an item STREAMING rather than PLAYING. A separate private `isLiveStream()` keeps the existing rule for seeking and resume positions. A cached remote track can still seek, and so can a non-live network track. The service needs `File` to check whether the cached file exists. It must also cope with `cacheService` being null before the connection arrives; I still need to look at how that path falls back.

The tests have to follow. Because the player binds the cache as it is created, the host must register the cache's binder before the audio service's. The bound-connection count in `AudioServiceTest` goes from 2 to 3. In `AudioCacheTest`, I move the stop/restart/settle sequence into a `resync` helper. Then, with the server stopped, I check that a tap on a downloaded track gives the player the file path as its data source and that the cache records PLAYING. I also check that a tap on a track that was not downloaded uses its URL and that the cache records STREAMING. The test reads the data source through the shadow of the service's `player` field.